The withdraw screen's response listener is written against an unclear single-letter HTTP interface (q.b with a callback named a). It should use the standard Volley Response.Listener and onResponse, as the other listeners do. Readers then see plainly what the class handles, and the project builds against one library.

Today WithdrawSuccessListener implements q.b and overrides a(Object). It casts the reply to JSONObject and passes it to handleWithdrawResult. The names say nothing about what the interface is. The other listeners in the project, such as login, logout, refresh, version check and transaction history, are moving to com.android.volley.Response.Listener with onResponse, and MultipartRequest now extends Request and calls listener.onResponse. This class has to follow them, or it will no longer fit the listener type that requests expect.

The fix is narrow: swap the import, the implemented interface and the overridden method name. The body stays as it is. That includes the unchecked cast, which still throws ClassCastException if the reply is not a JSONObject. I keep the raw Listener type to match the sibling classes rather than adding generics in this one file. WithdrawActivity's request setup probably needs a look so it passes this listener to the new Volley types. A test should feed a JSONObject to onResponse and check that handleWithdrawResult acts on it.